Users whose account has several shows cannot move between them in the app; the only way to work on a different show is to sign out and sign in again. They want to switch to another of their account's shows directly, so handling multiple shows stops being slow and disruptive.

Today UserRepo wraps UserApi calls through safeCall, which awaits a Retrofit Call and yields a NetworkResponse. refreshAccessToken follows this pattern and returns an AuthenticationResponse. Nothing in the repo signs in to a different show, so callers have no path for it. I'm adding switchStation(stationId), which calls api.switchShow with a request body holding the station id and userPrefs.deviceId(). I take the device id from prefs inside the repo rather than asking callers for it. The answer is an AuthenticationResponse, the same shape a login returns, so the session code can store it like any other sign-in.

Handling the response stays out of the repo. It probably goes through UserSessionManager, clearing the old session and then storing the new one. The device id has to survive that clear. The endpoint and request type in the API layer also need to exist. A test should check that the request carries the given station id and the stored device id, and that an error response comes back as a NetworkResponse instead of throwing.